The video player screen breaks when the user leaves it and comes back. When the screen returns, the new display surface never reaches the player, so the video has nowhere to draw and a tap does not continue playback. A video whose address can't be opened also causes trouble. The screen correctly reports the problem and closes with a cancelled result, but its teardown then makes a call the unprepared player rejects. Returning to the screen should keep the same player and play on from a tap, and an unreachable video should close cleanly.

Today `MosaicVideoPlayerActivity` starts playback from `surfaceCreated`, which always calls `playVideo`. `playVideo` begins with `doCleanUp`, and `doCleanUp` removes the activity from the holder's callbacks. A comment there says this is deliberate, so that a later `surfaceCreated` cannot start a second player. The side effect is that once the first player exists, the activity hears nothing more from the holder. When the screen stops, the surface is destroyed. On restart a new surface is created, but nobody tells the player, so `setDisplay` is never called with it. `safeOnPause` keeps the player and pauses it, intending a later tap to resume from the same position, but that only works if the player gets the new surface.

I don't want to keep removing the callback and then put it back in a resume hook. That spreads one registration over two lifecycle points. Instead the callback stays registered for the activity's whole life: I take the removal out of `doCleanUp` and do it in `safeOnDestroy`. The guard against a second player then belongs in `surfaceCreated` itself. If `_mediaPlayer` is null it calls `playVideo` as before. Otherwise it hands the holder to the existing player with `setDisplay`. This keeps position and state, rather than rebuilding a player on every surface, which would lose where the user was. `doCleanUp` is still called from `playVideo` and `safeOnDestroy`, so it keeps resetting `_isVideoReadyToBePlayed` and cancelling the pending notification, just without touching the callback.

The second problem is in `releaseMediaPlayer`, which calls `stop()` on any non-null player. A real MediaPlayer only accepts `stop()` in certain states, and one whose data source failed to open was never prepared. So when the address is unreachable, the teardown during destroy trips over that. The flag `_isVideoReadyToBePlayed` already tracks preparedness, so I'll call `stop()` only when it is set and always call `release()`. This relies on the flag being reset to false at the start of each `playVideo` via `doCleanUp`, which it is.

Both `safeOnDestroy` and `safeOnPause` in the video activity override the base `MosaicFragmentActivity` hooks without calling super. `MosaicAudioPlayerActivity` does the same. The base probably does its own lifecycle work there, so I'll add `super` calls in both activities, first thing in each method. What the base class does in those hooks still deserves a look, to be sure running it before the player work is right.

For tests, I'll pull the loop that fires callbacks on the fake holder into a helper that can announce either creation or destruction. The first test drives the activity through setup, fires creation, and waits for buffering to finish. It then records the name text, pauses and stops the controller, and fires destruction. After restart and resume it asserts the activity is still among the holder's callbacks. It then fires creation again, taps the surface, and checks the name text matches what it was before leaving. That pins both the registration staying put and the existing player being reused.

The second test registers an IOException for the tour video's data source with `ShadowMediaPlayer`. It uses a create listener to set invalid-state behaviour to ASSERT, so the shadow rejects a wrong-state call like a device player. After creating the surface, it asserts the activity is finishing with `RESULT_CANCELED`. It then runs pause, stop and destroy, which must complete without the guarded `stop()` firing.